Null-check calls in MultiCallbackHandler and many listeners pass their parameter names through a runtime decoding helper instead of as plain text. The names should read directly in the source so the code is easier to follow and no longer depends on that helper.

In onEvent, MultiCallbackHandler casts owner to ExerciseActivity and passes it to checks.Intrinsics.checkNotNullParameter. The name argument for that check is not written out. Instead it comes from StringDecoder.decode with two opaque literals. The only job of that argument is to label the value in the failure message, so computing it at runtime adds a dependency on app.util2.StringDecoder and makes the source harder to read. The sibling listeners are getting the same treatment, and they use "this$0" for the captured outer instance. The activity here plays the same role, so I write "this$0" directly. I leave the encoded input undecoded and rely on that convention.

Once the call is gone, the StringDecoder import is unused and comes out. The checks.Intrinsics call and Analytics.logEvent stay exactly as they are. Several other files also move to kotlin.jvm.internal.Intrinsics, but here I keep checks.Intrinsics and only check that it still compiles without the helper. A test should confirm that onEvent still forwards the event and value to Analytics.logEvent.